When I tick the check on a wish list row to move an item between the "want" and "bought" tabs, the item shows up in the other tab and a success toast appears right away. This happens even if the server request then fails. After a failed request the item appears in both tabs, and the user has been told the move worked. The move should only take effect, with its confirmation toast and the item showing in the other tab, once the server confirms it. A failed request should leave both lists unchanged.

Right now the check handler in WishListChildRecyclerAdapter does three things before it even builds the request. It looks up the WishListFragment under MainFragment's child fragment manager and calls onItemMoved with itemList[position]. Then it shows the "move_item_to_bought" or "product_details_want_guide_modal_added" toast. Only after that does it post to the have URL, and removing the row from this adapter waits for Result.Success. So the other tab and the toast are optimistic while the removal is not. On a failure the item stays in this tab and also shows up in the other one.

The fix is to move the onItemMoved call and the toast into the success branch, next to the removal. I could roll back the other tab on failure instead. That needs an inverse operation, and the contract may not have one, so I'd need to check. It would also still flash a wrong toast. Waiting for the server is simpler. I'll take the item reference before the request and use that captured item, so nothing reads itemList[position] after the fact.

That captured reference also fixes a second problem. The success handler removes at the click-time position. If the list changed while the request was in flight, it can remove the wrong row or go out of range. I'll find the item again by identity, using indexOfFirst with ===. I'll do the removal, notifyItemRemoved, notifyItemRangeChanged and the showEmptyView check against that current index. If the item is gone, I skip all of it. I still set OldMapFragment.shouldWantListUpdate either way, since the server did accept the change. The cast to MainFragment stays outside the callback, and it still throws if MainFragment isn't found under its tag. I'm not touching that here.

For the test, the existing case with "/v2/customer/item/have" down already checks that the error toast shows and that the want page keeps its 3 rows. It should also destructure both child pages and assert that the bought page's names are empty. That pins down that a failed post no longer pushes the item into the other tab.